The Robolectric suite covers sign-in and the Home screen. It has nothing on the fertilizer guide past Home, and nothing on the ration calculator or the PDF export that follow it. Tests for those flows need the same setup: a signed-in known user, the guide's first page open with its data loaded, a given period's rations shown, and values typed into the calculate page. Writing that by hand in each test class is long and will drift apart. The setup should be written once and shared, so that the calculator and PDF tests stay short and consistent.

The test helper class already has the basic pieces. It opens the index activity, waits for a fragment showing given text, fetches a RecyclerView item at a position once its view holder exists, and reads the next started intent. It has nothing that goes past Home into the guide. The new calculator and PDF tests both begin the same way: sign in the known user through the ServerRule, open the index, tap Home's fertilizer tile (layout_Koody), and wait for CategoryFragment. I am putting that in one openGuide(server) that returns the IndexActivity. Waiting for the category page matters, because that page loads the guide's data and later steps depend on it.

To reach a period's rations, the tests could click through product, cultivation type, stage, sub-stage and period every time, the way GuideTest does. That is slow, and it repeats what GuideTest already covers. Instead calculatePage builds a Bundle with "subStageId" and "periodPosition", which are probably the same keys the period and sub-stage lists pass. It shows a PortionFragment through index.showFragment, clicks fragment_portion_shop_btn, and returns the CalculateFragment once it appears. One thing to confirm: showFragment has to be callable from the test, and PortionFragment has to accept those argument names.

calculate(page, values...) types each value into row i's layout_inputs_edit_text in fragment_calculate_recycler, in order. It then clicks fragment_calculate_btn and idles the main looper so toasts and navigation settle. Passing fewer values than there are rows is deliberate. It lets a test leave the last field empty and check the refusal message. The helper reuses item(), so each row is awaited before anything is typed into it.

New imports are needed: Bundle, EditText, and the four fragment classes. The tests built on these helpers should pin down several things. An empty field, or text that is not a number, must show the toast naming that field. Valid input must return to PortionFragment with the computed amounts. The PDF export must ask for storage permission before writing anything, and must name the file after the sub-stage.